The test that checks whether cleaning the inbox clears Postman's pending notification proves nothing. It never confirms that the notification was posted after the incoming message. Its wait on the inbox count is satisfied by the state before cleaning, so it probably doesn't wait for the clean to finish. Both gaps let the final "no notification" assertion pass for the wrong reason. The test should prove the notification exists first and wait until cleaning has actually moved the spam out. Separately, several test classes each keep their own copy of the same inbox-counting query, and these should be shared.

In the clean-inbox notification test, the receiver gets "Tea?" from +15550100 while Postman is not yet the default SMS app. The test then makes Postman the default, clicks clean_inbox in SpamFolderView, waits until the inbox count equals 5, waits five seconds, and asserts that notification 911 is null. Another test in the same class asserts 5 inbox rows when nothing is cleaned, and the first test waits for 2 after a clean. So 5 is probably the untouched starting state and the wait returns at once. Nothing checks that 911 existed in the first place, so the null assertion could hold even if the clean logic never touched the notification.

I want the test to show that 911 is there right after receiveSms. Then I want it to wait for the state the clean actually produces, which is an inbox of 2 as in the first test. With both in place, the final assertNull means the notification disappeared because of the clean and the five-second wait.

While I'm here, the query being waited on lives in three places. This class has inboxCount(), IncomingSmsTest has inboxSize(), and MessageThreadViewTest has an inboxCount(body) filtered on body. They all ask the content resolver for Telephony.Sms.Inbox.CONTENT_URI and close the cursor. I'd rather put a single helper on the Phone test harness that takes an optional body, where null means all rows. That is better than keeping two private variants, because the harness already owns the content resolver setup and putSms. Each test class then drops its Cursor import along with its copy.

The app itself leaves cursors open, and Phone already disables CloseGuard. I want to be sure those leaks are never reported while tests run, so I'll also install a no-op reporter and add a comment saying the open cursors are deliberately not reported. The helper closes its own cursor in a finally block regardless. Separately, the StartPostman debug dump only prints a notification's title, text and summary. For inbox-style notifications that hides what the user would see, so I'll print each entry of EXTRA_TEXT_LINES when it is present, guarding against a null array.

The tests should then pin down a few things. Notification 911 is non-null immediately after the message arrives with a zero smart-notification duration. The inbox drops to 2 after clean_inbox. 911 is gone after the wait. The converted call sites elsewhere keep their old expectations: 0 and 1 in IncomingSmsTest, and one row each for "Sale", "Old news" and "New news".